The account-flow tests already cover registration, login and password changes against the stub server. They do not cover third-party sign-in at all. Nothing checks that a failed QQ authorisation is reported, that a WeChat authorisation goes on to phone verification, or where that screen sends a phone that is unknown, registered but unbound, or already bound to another WeChat account. The bind-by-SMS path and the unbind path behind an image code and an SMS code are also untested. These flows touch account linkage, so they need end-to-end tests that prove the server ends up in the right state.

The test class extends StubServerTest. It already has helpers in use: click, type, text, waitFor, countsDown and imageCode, plus server.lastSmsCode and server.store for inspecting the fake backend. The existing tests cover registration, SMS codes and password reset, ending with a reset-then-login check. The third-party path goes LoginActivity's QQ/WeChat icons, then LoginVerifyMobileActivity, then RegisterActivity, a bind-mode LoginActivity or UntieMobileActivity. It has no coverage, so a regression in ThirdLoginBusiness' extras or in the routing after phone verification would go unnoticed.

I can't drive real WeChat or QQ SDKs under Robolectric, so I'll enter the phone-check screen directly. I'll use LoginVerifyMobileActivity.buildIntent with the same extras ThirdLoginBusiness passes: type "wx", a null, the code, token and openid. A small private helper, verifyMobile(mobile), starts that activity, types the number into login_et_mobile and clicks login_btn_verify. It then waits until the shadow reports a started activity and returns that intent, so each routing case reads as one line. I'll also tap the icons on the real LoginActivity. The QQ tap should toast "授权失败". The WeChat tap should start nothing by itself, which confirms it defers to the SDK and doesn't jump ahead.

For the bind test, an unregistered number (18700187000) should route to RegisterActivity. The seeded number 13800138000 should route back to LoginActivity in bind mode. I'll build LoginActivity from that exact intent and check the title reads "绑定手机号" and the account field is prefilled. Then I request a code and confirm the button counts down. I type the server's last SMS code for that number, submit, and expect MainActivity to start. The assertions that matter are on state: the user record now has isBindWX true, and the userId in the "brivelor_account_set" preferences is "10001". That value probably is the seeded user's id; I should confirm it against the stub store's fixture.

For unbinding, I mark 13900139000 as already bound in the store before verifying. That should route to UntieMobileActivity with the toast "解除关联需验证绑定的手机号". This screen puts the SMS request behind an image code, so I'll test the guards first. A too-short entry ("12") should give the please_input_img_code string. A wrong but well-formed code should get "图形验证码错误" back from the server. To build the wrong code I read the current image code and type "1111" if it is "0000", otherwise "0000", so the guess can never match by accident. I wait on the toast because that rejection comes back asynchronously.

Then I refresh the image by clicking it and enter the new code it shows. Refreshing matters because the earlier failed attempt may have invalidated the old one on the server. I request the SMS and confirm the countdown. Before any SMS code is typed, the submit button untile_mobile_btn should be disabled, which guards against submitting an empty form. After typing the SMS code and submitting, the activity should finish and the store should show isBindWX false.

Only this test file changes, with two new imports. I'm relying on the stub server already supporting the verify-mobile, third-party bind and unbind endpoints and the image code. If any of these tests fails for a missing route, the fix belongs in the stub server, not in the assertions.